The video screens track which items are selected with bare integers: 0 means selected and 8 means not selected. A reader has to know that these happen to be Android visibility codes to follow the select, deselect, hide, unhide, move and delete logic. The code should state plainly what each status means, without changing behaviour, so the selection checks are easier to read and harder to get wrong.

In this activity, VideoItem status is set to 8 when the hidden folder is listed and when deselectAll runs. It is set to 0 in selectAll, and the unhide path checks getStatus() == 0 to find selected files. These numbers are the values of View.GONE and View.VISIBLE. The status probably drives a checkmark's visibility in the adapter. The activity already implements View.OnClickListener, so View is in scope and I can name the constants directly without adding an import. An enum or a boolean selected flag would carry the meaning more cleanly. But that would change VideoItem, MediaItem and whatever the adapter does with the value, so I'll keep the int and just use the framework names.

The same literals appear elsewhere in the video package. UnhideTask, DeleteTask and MoveTask compare items against 0, so those need View.VISIBLE and an android.view.View import. VideoAlbumsActivity sets MediaItem state to 0 and 8, and HideVideosTask compares MediaItem state against 0. Since the numbers are identical, behaviour shouldn't change. A test should check that selectAll and deselectAll still set counts and statuses as before, and that only selected items get processed.